Screens don't follow the language the user picked in the app. The wrapper that gives screens their locale needs the same locale the product manager already works out from the saved "language_type" setting. Product categories should also expose a plain, non-generic product.

ALinkProductManager already has a `language` getter. It reads "language_type" from NoSQL, defaulting to 0, starts from Locale.SIMPLIFIED_CHINESE and maps the stored type to a Locale. Because it is private, LocaleContextWrapper cannot reach it and would have to copy that mapping. Two copies could drift, and then the UI and product data would show different languages. I make the getter public and point its doc comment at LocaleContextWrapper, so there is one source of truth. Every read goes back to NoSQL, so a language change takes effect the next time a context is wrapped.

IProductCategoryConfig.getProduct() changes from ALinkProduct<Any> to a plain ALinkProduct, since the Any parameter added nothing. In initProductCategory I call getProduct() explicitly rather than using the `product` property syntax on a Kotlin interface method. SharedDeviceMapper moves to getProduct(productKey)?.image. A missing product still becomes the text "null" there, which still needs a look. Tests should check each "language_type" value against its locale, including the default, and confirm initProductCategory still fills productList.